On the blood sugar target screen, entering text that is not a valid number (for example a lone "." or stray characters) makes the app crash. Such input should be treated as out of range, so the user gets the usual range error dialog instead of a crash.

Right now the save path in ModifyBloodSugarTargetAct calls Float.parseFloat(value) directly. Anything that does not parse, such as "." or "-" or a mix of letters and digits, throws NumberFormatException. Nothing catches it, so the activity crashes. After parsing, the code already checks the range per targetType. For type 0 it rejects values below 3.9 or above 5.6 and shows showErrorDialog with the range message. The other types probably have their own bounds further down.

I want to catch the exception right at the parse and fall back to 0. Zero is below every lower bound I can see, so bad input flows into the existing range checks and gets the same dialog as any other out-of-range number. This avoids adding a second, separate error message. I should still check that 0 fails the bounds for every targetType, not only type 0. A test should feed "." and confirm that the range error dialog appears and nothing is saved.